Work handed to the shared task scheduler runs on threads that can keep the JVM alive after the editor window closes. The application should not hang around once the user quits. Worker threads should never outlive the closed window, and the GUI test suite should check this.

TaskScheduler builds its executor from a single-thread pool backed by a LinkedBlockingQueue, using the default thread factory. That factory makes non-daemon threads. Once any task has been performed, the worker thread stays parked waiting on the queue. Closing the window does not end the process, because a non-daemon thread is still alive. I could add an explicit shutdown hook tied to the stage closing. Handing the executor a factory that marks each new thread as a daemon is simpler, though, and it covers every caller without relying on anyone remembering to shut down. The cost is that in-flight work is dropped abruptly on exit. That is probably acceptable for background editor tasks, but it is worth checking whether any task writes files.

For the test, I add an ordered case to LootEditorGUITest. It submits a javafx.concurrent.Task through TaskScheduler.getInstance().perform. The task returns Thread.currentThread().isDaemon(), and the test asserts true via task.get with a 10-second timeout. This pins down the property directly rather than trying to observe the JVM exiting. The timeout keeps the test from hanging if the task never runs.